The Em test classes for push, in-app messages and the web view all run in one Robolectric sandbox, because they share one instrumented-package config, and they all use a collector on port 18081. The SDK keeps process-wide static state that nothing can reset, and its upload threads keep running. So one class's init and events can leak into another's, and a leftover thread can post to the next class's collector. Each test class should behave as if it ran in its own process, with its own collector. The copy-pasted app-start and wait helpers should also come from one shared place.

Today EmPushTest is configured with instrumentedPackages "ai.solsavia.push.sandbox". The comment on InAppMessageTest says this sandbox is shared with InAppMessageTest and WebViewActivityTest, so the three classes share the SDK's static state. EmPushTest and InAppMessageTest both start their EmCollector on 18081. Any upload thread left running from an earlier class in that sandbox, or from another sandbox, can deliver events to whichever collector is listening. Some assertions in EmPushTest check that certain events are absent. For example, they check that no "#notification_received" event carries "71" and that no "#user_set" event has an empty "#push_token". Stray traffic can make those checks confusing, even though it probably cannot make them fail. The real risk is state such as init or activities bleeding between classes in unpredictable ways.

The cause is simple: the Robolectric sandbox is keyed by configuration, and the SDK's state cannot be cleared. Adding reset hooks to the SDK would be invasive, and they might not reach everything. I can already see the trick the code uses: an instrumented package that holds no class only serves to make the configuration unique. So I give each class its own empty package, "ai.solsavia.sandbox.EmPushTest" for this file, and its own port. EmPushTest gets 18082 and InAppMessageTest gets 18084. The port goes in a PORT constant so the collector start and the SDK host cannot drift apart.

The per-class boilerplate repeats across the classes, and I am about to change it anyway, so I pull it into a shared EmTestSupport. Its appStart(port) clears AppHolder.applicationRef and the started activities. It then declares the ads-identifier action unbindable, makes unbinding throw, sets up EmProvider, and points SDKConfiguration at the port. I keep EmPushTest's startActivity as a thin wrapper: appStart(PORT) and then build the activity. The local waitFor moves into the shared class, as does the loop in awaitEvent that finds the last matching props. awaitEvent stays as a one-line delegate to awaitProps so its call sites need no change. I should check that awaitProps still flushes before it polls, because the old awaitEvent called EmSdk.flush first. The local settle, which ran the looper for a second, becomes idle(1000). I should check that idle really advances the main looper in 100 ms steps the way settle did. If it does not, the negative assertions would pass simply because no work had run.

The other classes, InAppMessageTest and the auto-track test among them, take the same helpers and a sandbox of their own. Their init boilerplate moves to the shared init(appKey), which returns the listener's result. The sandbox explanation now lives in the EmTestSupport Javadoc, so the per-class comments only point there.

One edge case is the ordering inside appStart. The activities list is now cleared before the shadow setup, not at the end as before. It now runs before the provider is created, which seems harmless. Another is that imports this file no longer needs, such as Callable, SDKConfiguration, AppHolder and EmProvider, must go, or the build may fail with warnings treated as errors. Any imports of Looper or Duration that remain need a look to see whether they are still used elsewhere in the file.

For verification, the test behaviour should stay the same. Notifications are still shown, suppressed or counted as before, with four expected after the HMS message. The tokens test still finds "hps" for the HMS token. Running the whole suite in any order should now give the same results as running each class alone, since no two classes share a sandbox or a port.